Resuming a partially downloaded file is unreliable. When the server ignores the byte-range request and sends the whole file again, the new data is added after the bytes already on disk, and the result is a corrupt, oversized file. A download that fails with an error or is stopped by the user can still be treated as finished and unpacked. Streams and connections are not reliably released. The final progress step can be wrong for very large files. Resumed downloads should produce a correct file, and only a truly completed download should be finalized.

Right now `intializeDownload` opens a connection only to read `getContentLengthLong()` and then leaves it open. `startDownload` starts thread `_t`. That thread probably requests the remaining bytes with a Range header and opens the local file for appending. It then copies the stream until `_downloadedSoFar` reaches `_fileSize`. The `finally` block calls `finalizeDownload()` and chains the next pending download whenever `_downloadedSoFar >= _fileSize`. It does this whether the thread ended normally, was stopped through `_shallRun`, or threw an exception. Neither `inputStream` nor `outputStream` is closed on that path, so the file can still be open and not fully flushed when finalization checks or unzips it.

The corruption comes from the server's answer to the Range request. If `_downloadedSoFar > 0` and the server replies 200 instead of 206, the body is the complete file. I check the response code right after `connect()`. On 200 I close the appending stream, reopen `fileToCheck` without append so it is truncated, and reset `_downloadedSoFar` to 0. The copy loop then writes from the beginning. I keep this inside the existing thread rather than failing and retrying, because the server clearly works; it just ignores ranges. The check applies only to `HttpURLConnection`, since other connection types have no response code. I disconnect the size probe only in that case for the same reason.

For finalization I add a local `failed` flag that the catch block sets. Finalization then requires the download not to have failed, `_shallRun` still to be set, and the byte count to have reached `_fileSize`. Both streams are closed first, each in its own try so that one close failure does not skip the other. `_shallRun` is written by the UI thread and read by `_t`, so it becomes `volatile`; otherwise the stop request might never be seen. I also drop the `(int)` cast in `setProgressStep`, because it truncates sizes above the int range. The view method probably needs to accept a long, and I still need to check that.

Tests should cover a few cases. A resume against a server that answers 200 must give a file byte-identical to the source. A resume against a server that answers 206 must still append correctly. An exception during the copy must not call `finalizeDownload` or start the next pending download, and neither should clearing `_shallRun`. After a normal finish, both streams must be closed before finalization runs.